The hand-written kotlinx serializers end their decode loops by matching a bare -1 returned from decodeElementIndex. That magic number hides its meaning and silently depends on the library's internal value. The loops should name the library's end-of-structure signal so the intent is clear.

In ProvisioningSerializer the deserialize loop calls compositeDecoder.decodeElementIndex(descriptor) and branches on the result. Index 0 decodes deviceId as a Long and index 1 decodes online as a Boolean, each setting a bit in seenMask. A literal -1 clears varCount to stop the loop, and any other index throws UnknownFieldException. The -1 is the library's "done" marker, but only the nearby comment says so. I will match on CompositeDecoder.DECODE_DONE instead, importing CompositeDecoder from kotlinx.serialization.encoding. I prefer the named constant to a local alias or to keeping -1 with a comment, because it ties the code to the library's own definition.

Behaviour stays the same: DECODE_DONE is -1, so the same branch ends the loop and UnknownFieldException still handles unexpected indices. The other hand-written serializers need the same edit, along with the import wherever CompositeDecoder is not already in scope. A test should decode a payload holding both fields, one holding only one, and one carrying an unknown index that throws.